Chamfers chosen in the Transition Features dialog of an OD straight end up in the wrong place or fail outright. On the very first feature of a profile, a left chamfer fails because there is no previous feature to start from. A right chamfer is stored before the straight it belongs to, starting from whatever feature came last, and it rewrites the straight's start diameter. I want a left chamfer to go before the straight, starting at 0.0 when nothing is stored yet. A right chamfer should go after the straight and start at its diameter, so the profile matches what the user drew.

Today, when the left chamfer box is checked, buttonOK_actionPerformed reads the D2 of the element at indice-1 in armazenadorDeFeatures. It sets indice from countItems(), so on an empty store it asks for elementAt(-1), which throws. The rest of that branch seems right: the chamfer comes before the straight, which is not stored yet. Only the starting diameter needs a fallback. FrameFeatures starts a first feature at 0.0, so I use 0.0 when indice is 0 and keep the last stored D2 otherwise.

The right chamfer is where the logic is wrong. It also reads the last stored feature's D2 and calls addItem immediately, with Ordem one past the count. Because the straight is only stored later, when FrameFeatures' own OK runs, this puts the right chamfer ahead of its straight. If the left chamfer was just added, the right chamfer starts at the left chamfer's height. It then sets oDStraight.D1 and D2 to its own D2, bumps the straight's Ordem, writes that D1 into textFieldODStraightDiametro1 and disables the field. None of that matches a chamfer on the trailing edge.

I could try to reorder things inside this dialog. But the straight does not exist in the store yet, so the dialog cannot know its final position or diameter. The cleaner choice is to leave storing to the place that stores the straight. The dialog fills in Chanfro, D2, L1 and Tipo 2 and hands the object to frameFeatures.oDTapered. FrameFeatures' OK then needs to add it right after the straight, with D1 taken from the straight's diameter. That part still needs doing or checking there. The right branch must stop touching oDStraight and the diameter field completely. Parse failures on the text fields still throw NumberFormatException, as before.

Tests should pin down four cases. A left chamfer on the first straight starts at 0.0. A right chamfer lands immediately after its straight, with D1 equal to the straight's diameter and D2 and L1 from the fields. With both sides chamfered, the order is left chamfer, straight, right chamfer. The straight's diameter stays as the user typed it.